The draw-cut screen has two bugs. First, the checked-state frames on buttons can leak between buttons, so one button's image shows up on others that use the same frame resource. Second, keyboard changes that arrive after the fragment has left its activity can crash the screen. Both should be fixed.

createCheckedButtonDrawable takes context.getDrawable(frameId), casts it to StateListDrawable and, when there is an image, layers the mask and the image into it. Drawables loaded from one resource share their constant state. So changing that state list for one button probably also changes it for every other button, or later load, that uses the same frame. Calling mutate() before the cast gives each button its own copy. I use the safe-call form, since getDrawable may return null. A null result still fails the cast, as it does now. A test should build two buttons from the same frame with different images and check that neither sees the other's layers.

KeyboardEvents.listen gets a callback that calls onKeyboardChanged on the fragment. The listener is attached to the activity's container, so it can probably still fire after the fragment is detached. At that point activity-dependent calls fail. Guarding the callback with isAdded is the smallest fix. Removing the listener when the view is destroyed would be cleaner, but it needs an unregister hook, and I still need to check whether KeyboardEvents offers one.